Several test classes each carry their own copy of the code that starts the splash screen the way the launcher does and reports which activity or address came next. The copies have drifted, and one fails on a null intent. The tests should share one behaviour.

Today `LaunchTest` has a static `launch()` that builds a MAIN/LAUNCHER intent for `SplashScreenActivity`, sets it up and idles, plus a `nextStarted(android.app.Activity)` helper. `StartApp` builds the same intent inline. `MainScreenTest` has its own `nextStarted(MainActivity)` that skips the null check, so it throws when nothing was started. These are static methods on sibling subclasses of `AppTestBase`, so sharing them means reaching into another test class. The clean home is the base class, which already has `idle()` and `shadowOf`.

I'll move both helpers into `AppTestBase`, typing `nextStarted` on `Activity` so it covers splash and main. I'll keep the null-safe form: a missing intent returns null, and the caller's assertion fails, where the `MainScreenTest` copy would throw instead. The base class needs `Activity` and `Intent` imports. `LaunchTest` drops its copies and its `Intent` import. `StartApp` calls `launch().get()` but keeps `Intent` for the next activity. `MainScreenTest` loses its copy. I still need to check that the base class imports `Robolectric` and `ActivityController`. The existing tests should pass unchanged with the shared helpers.